The profile state listener no longer matches the socket client it is attached to. It still implements an old callback interface and reaches for helpers on its owner (a transport handler, a session provider, a network monitor) that the client no longer has. The listener should compile against the client's current state and agents, so that connection and disconnection events keep resetting state and logging correctly.

Right now `ProfileStateListener` implements `ConnectionCallback` from `p2`. In `onConnected` it resets state through `owner.transportHandler`, checks profile activation through `owner.sessionProvider`, and reads `transportHandler.isConnected`. In `onDisconnected` it asks `owner.networkMonitor` whether the network is up. The client is now `NetflixWebSocketClient`. It exposes `connectionState` (a `ConnectionInfo`), `userAgent`, `context` and `logTag` as internal members, and it creates this listener with `ProfileStateListener(this)`. Those old properties probably no longer exist on it.

So I'll extend the `ConnectionListener` base class from `app.session` instead, and take `ConnectionHandle` from `net`. `onConnected` will call `owner.connectionState.reset()`, check `owner.userAgent.isCurrentProfileActivated()`, and branch on `connectionState.connected`. I could add a network-availability wrapper to the client, but I'd rather not widen its surface for one caller. Instead I'll use `ActivityUtils.isNetworkAvailable(owner.context)` directly, now that `context` is internal. The three-way branching and the log calls stay as they are. I still need to confirm that `ConnectionInfo` really has `reset()` and `connected`, and that `ConnectionListener` declares these two methods as open, so the overrides line up. A test should build the client with real agents and drive a failed connect. It should confirm that the status ends as FAILED, that no socket remains, and that a reconnect is scheduled on the main looper.